The `create` overloads in the session reference factory name their address parameter `errorMessage`, or `errorMessage` for an array. The values are `RefAddr` addresses that get attached to a reference, not error text. The `SessionReference` constructor that takes a single `RefAddr` has the same mislabel. Anyone reading the signatures or the generated docs is led to think these methods report errors. The parameters should carry names that say they are reference addresses, singular or plural as the type is. Behaviour must not change. Callers compile and behave exactly as before.

Each overload in `SessionReferenceFactory` that takes a `RefAddr` calls the next one with `null` factory and location values and `false` for `isContext` where those are missing. The single-address form wraps the value in a one-element `RefAddr[]`. The array form copies each element into a `Vector` and passes that to the `create` that takes a Vector. Throughout this chain the value is called `errorMessage`, yet all it does is go into an address list. The same holds in the `SessionReference` constructor, which calls `addrs.addElement(errorMessage)` on its `Vector` field `addrs`. The name is wrong and probably a leftover. It makes the API look as if it deals with error reporting.

The fix is a rename and nothing else: `addr` for a single `RefAddr` and `addrs` for a `RefAddr[]`. Java parameter names are not part of the method signature, so callers are unaffected and no call site needs to change. Overload resolution stays the same. I am deliberately not merging or reshaping the overloads, even though the chaining suggests it could be done, because that would be a real API change. In the array overload, `addrs` is only the local parameter, so the loop reads `addrs.length` and `addrs[i]`. In `SessionReference` the single-address parameter is `addr`, so the `addrs` field is clearly separate from the value being added.

The edge cases are the ones that already exist. A `null` `RefAddr` is still wrapped and added. A `null` array still fails on `.length` as before. I will leave both as they are. I should search the project for other places that use `errorMessage` for a `RefAddr`, such as the `SessionBasedReferenceFactory` interface and any Javadoc `@param` tags, so the naming is consistent. No new test is needed. The existing tests should show that `create` with one address and with an array still gives a reference with those addresses in the same order.